The thumb API in the range seek bar has names that hide what the calls do. `setPosition` does not place the thumb. It sets the outer end of its travel: the left end for the min thumb and the right edge for the max thumb. `alignTo` does not align anything either. It only records the other thumb's position as a limit. The names should say what the calls actually do, so that anyone reading RangeSeekBar's layout code understands it correctly.

In ThumbDrawable, `setPosition(x, y)` writes `topLeft.x` when the type is MIN and otherwise writes the other end, and it ignores y. Its own doc comment calls this the outer end of the travel. `alignTo(otherPosition)` only stores `otherThumb`, which is the point this thumb cannot pass. In RangeSeekBar the layout code calls `minThumb.setPosition(padding, 0)`, pairs `alignTo` calls across the two thumbs, and then calls `maxThumb.setPosition(canvasSize.width - padding, 0)`. Read with the current names, that looks like snapping the thumbs to the edges and to each other. I am renaming the methods to `setTravelEnd` and `setOtherThumb` so each call reads as what it does. I am not changing any behaviour or signatures, and I keep the unused y parameter so the call sites only change their names.

Both call sites in RangeSeekBar need updating: the rebuild that runs on width changes such as zoom, and the path that also sets the min thumb's travel end. The class doc in ThumbDrawable mentions `alignTo`, so it needs rewording too. Other callers of either name probably exist and still need a search. Because nothing changes at runtime, a test only needs to confirm that dragging keeps the thumbs within padding and that they still do not cross.